After a reset, the meal switches show as off only until the fragment is recreated. After that, the old saved states come back, because the reset never clears the stored switch values. A reset should leave every switch off, both on screen and in storage, so that previously selected meals do not reappear later.

Right now, when `isReset` is true in `MealCountFragment`, each switch is set off and the flag is written back to false. The saved `Switch_i` preferences are left alone. The flag is one-shot, so the next view creation takes the restore branch and reads those old values. The old meals come back, which undoes the reset. The fix is to write `Switch_` + i as false for every index in the same editor, before `apply()`, so the cleared flag and the cleared states are saved together. I prefer this to keeping the flag set, because keeping it would blank the switches on every open and stop normal restoring.

The same reset pattern appears in `CalendarFragment`, `CalendarFragment2`, `BillFragment`, `MealCalendarFragment` and `MealTrackerFragment`. Each needs the same change to its keys, and all but `CalendarFragment` to its comment. Probably other code that writes `isReset` still needs a look. A test should set `isReset` with some `Switch_i` true, create the view, then recreate it, and check that every switch and stored key is still false.